When the custom links list in the panel header expands with animation, it does not grow smoothly from nothing to its real content height. The expand animation should start from zero and end at the list's actual wrapped height for the header's available width, so the reveal looks right.

Right now the animated branch calls measure(MATCH_PARENT, WRAP_CONTENT) on customLinks. Those are layout param constants, not MeasureSpecs. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so as specs they decode to nonsense mode/size combinations, and the measuredHeight we take as finalHeight is unreliable. On top of that, ValueAnimator.ofInt(measuredHeight, finalHeight) starts and ends at the same value, because finalHeight was just read from measuredHeight. So the animation never actually moves, even though layoutParams.height is zeroed first.

I'll build a proper width spec: EXACTLY the header's width minus its left and right padding, which is roughly the space the list gets. For height I'll use UNSPECIFIED so the list reports its full content height. Then the animation runs from 0 to finalHeight, matching the comment about starting from nothing. One edge case is when the header hasn't been laid out yet and its width is 0; the measurement would then be wrong, so that path probably needs a look. A test should check that the animated height starts at 0, ends at the wrapped content height for a given header width, and never flashes at full size.